In FlingBehavior, the negative-fling handling calls an unclearly named RecyclerView method, g(), and its comment refers to that name too. This makes the code hard to read, and it does not match the public RecyclerView API that the rest of the project now uses. The call and its comment should use the real adapter-position method, and behaviour should stay the same.

Today, onNestedFling flips velocityY in some case above this block. Then, for a RecyclerView target with a negative velocity, it takes the first child and calls recyclerView.g(firstChild). It replaces consumed with whether that value is greater than 3. The name g gives no clue about its meaning, and the comment just repeats it. The intent is plainly the first child's adapter position, so I will call getChildAdapterPosition, the public method. The comment should say "adapter position" in the same way. I keep the comparison exactly as it is, strictly greater than 3.

I am not changing the logic. An empty RecyclerView would still pass a null child, which getChildAdapterPosition probably does not handle well. I note that but leave it. Other classes such as GridDividerItemDecoration are getting the same renaming. A test should check that consumed becomes true only when the first child's adapter position is above 3 on a negative fling.